The databases editor panel has three reliability problems. When reading all indexes fails partway, for example on a forward-only result set, the result set is never closed. When fetching rows, the large-dataset memory warning still appears after the user has already said no to the first prompt, and answering yes to it overrides their refusal. And when looking up a column's selectivity rating or its existing index fails, the SQL error is silently swallowed. I want resources always released, a "no" to respected, and database failures reported to the user instead of hidden.

In syncColumnsWithIndexing, the ResultSet from m_indexesData.getAllIndexes() is declared inside the try and closed only as the last statement of that block. If rs.beforeFirst() throws, which the comment says it does on a forward-only set, or if any getString in the loop throws, control jumps to the catch and the close never runs. I'll move the declaration above the try, initialise it to null, drop the inline close, and close it in a finally through DBInteractor.closeResultSet when it is non-null. The null check matters because getAllIndexes itself may throw before rs is assigned. Using the shared helper rather than a bare rs.close() in the finally keeps the close's own SQLException out of this method; I should still confirm that the helper behaves that way.

The large-dataset check sits after the first confirmation prompt and currently fires whenever rowCount exceeds LARGE_DATASET_THRESHOLD and the long product with MEMORY_THRESHOLD exceeds free memory, regardless of the earlier answer. Because its result is assigned straight to allowed, a user who declined the first prompt gets asked again and can be flipped to fetching. Guarding the condition with allowed fixes that with the least disruption; nesting the block differently would work too but churns more code. The comment there claims the second answer replaces the first, which describes the bug, so I'll reword it to say the prompt only follows a yes.

In addColumnIndexButton_actionPerformed and deleteColumnIndexButton_actionPerformed the SQLException catches are empty. The user gets no sign that the selectivity lookup or the index lookup failed. I'll report through DBInteractor.showSQLError with a message naming the column and the method, matching how other failures are surfaced. Flow after the catch stays unchanged: the busy indicator in the add path is still turned off on every path, and the delete path still proceeds to its dropIndex handling.

Tests should pin down that the index result set is closed both when beforeFirst throws and on success, that declining the first fetch prompt never leads to the memory prompt or a fetch, and that a failing lookup in either button handler produces an error dialog.